The generated binding classes look up child views through a `ViewFinder` helper that lives in two package spellings, `viewutils` and `views`. That helper should be dropped so every binding, including the nav badge one, uses the standard AndroidX view-binding lookup. The point is a single, supported dependency for view lookups.

Right now `NavBadgeNewBinding.bind` calls `ViewFinder.findChildViewById(rootView, R.id.badgeDot)`. It keeps the result as a plain `View` with no cast, and it throws a `NullPointerException` carrying the resource name when the view is missing. The other bindings in this package do the same kind of lookup, some importing `viewutils.ViewFinder` and some `views.ViewFinder`. Two copies of one helper make this hard to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, (View, int) returning a nullable View, so I'm swapping the import and the call site. The null check, the error message and the lack of a cast all stay as they are.

I'm not wrapping the helper or keeping it as an alias, because the aim is to stop depending on it at all. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to find any remaining references to either `ViewFinder` package. A test should bind a layout that has `badgeDot` and one that lacks it, and confirm the lookup succeeds in the first case and the exception message stays the same in the second.